Lambda bodies in this settings code signal "nothing to return" through an opaque value, `ec5.Activity`. The name says nothing about what the value means, so readers have to trace it to learn it is the unit result. It also sits oddly beside nearby code that already uses `Unit` (one flow transformer refers to `Unit.Activity`). I want every such lambda, including the thermal restart helpers, the draw-block runners and the switch-based `Intent`-style dispatchers, to return the standard unit value under a name that plainly reads as "no result". Callers should see no change in behaviour.

In this class, every helper that ends a lambda returns `ec5.Activity`. That covers the cancellation path that completes the deferred with a failure, the four `restartThermal*` helpers that call `ThermalComposables`/`ThermalUiComposables` with `PaddingDefaults.Custom(1)`, and the two draw-block runners that cast to `mv0` and `gf1` and invoke the block. The main dispatch method also binds a local `ec5 unit = ec5.Activity` before switching on `lambdaId`. Functionally, `ec5.Activity` acts as the unit sentinel. The trouble is only that the name is meaningless. Other classes implementing `uf1`, `gf1`, `ef1` and `vf1` use the same pattern, and one flow transformer already spells it `Unit.Activity`.

I will reference `Unit.INSTANCE` everywhere instead of leaving `ec5.Activity` as an alias. Keeping both names alive would leave two spellings for one value. Adding a local constant per class would hide the problem rather than fix it. The local variable in the dispatch method changes its declared type to `Unit` as well as its initializer, because the switch arms probably return `unit`. A leftover `ec5` type there would fail to compile once the rest of the code moves to `Unit`. Casts, composer arguments and the `b23 modifier` / `fallback` locals stay as they are.

The rename has to reach every file that returns or passes `ec5.Activity`. That includes the Kotlin class returning from `gf1`, the `invokeSuspend(ec5.Activity)` call in the preferences migration, and comments that name the old value, such as the one in `ConfigAction`. I still need to check whether anything compares results against `ec5.Activity` by identity. If so, both sides must agree on the same singleton. A test should assert that each lambda id and helper returns exactly `Unit.INSTANCE`. On the cancellation path it should also check that the deferred still receives a `p70` wrapping a `CancellationException` when `error` is null.